The code that fills and shows the track info dialog (dialog 2) calls the same few steps under different names in every class. This file reaches them through unclear static helpers on Audio553032. Each step should have one clear name used everywhere, so the callbacks and runnables read the same way and are easier to maintain.

TrackInfoResetTask removes dialog 3 and then goes through static helpers on Audio553032 to reset the track info, to do what is called "hide" the track info, and to refresh the views. After the hide step it sets the title and description from the item, sets artist, album, year and shoutcast to empty strings, refreshes the views, sets showingTrackInfo and shows dialog 2. The same sequence appears in the other runnables and listeners, but under different names: resetTrackInfo, clearFields, stopTrackInfoRequest, access$5300, and so on. The plan is one set of methods on the owner, clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, that every caller uses. I am not adding a wrapper next to the old helpers, because that would keep both sets of names around.

This file keeps its current order: the dialog is prepared before the fields are set, and the listener variants prepare it after. I need to check that the old helpers really map one to one onto the new methods, in particular that the old "hide" step is the new prepare step, and that no other callers of the old names remain. A test should check that with no metadata, dialog 2 shows the item's title and description and empty artist, album and year, and that dialog 3 is removed first.